The Searcher tests assume every search result opens in a second item table, the view with secondary id "jp.quadevex.concierge.searcher". The intended behaviour is different. When the perspective's own item table still carries its default title "Tabulator", the result goes into that table. A second table opens only when the primary one has been renamed, for example to "All documents" by Show All, so that its contents are left alone. The tests need to allow both cases and pin down which table receives the result. Otherwise they fail or check the wrong view.

Right now the `search` helper in SearcherTest looks up the result table with `findViewReference(TABULATOR, "jp.quadevex.concierge.searcher")` and calls `getPart(false)` on it directly. Every search is assumed to land in a secondary Tabulator. If the Searcher puts its result into the perspective's primary table, that reference is null and the helper fails with a NullPointerException before it checks anything. The setup hides the searcher view and any view with a secondary id. It never controls the primary table's title, though, so a title left over from an earlier test could change where the result goes.

The need is to test the reuse rule. The primary table is reused when its title is "Tabulator". A new table is opened when the primary has been renamed. I'll add a small `primary()` helper that returns `findView(TABULATOR)` from the active page, cast to Tabulator. In setup I'll reset the primary's title with `setPartProperty("TITLE", "Tabulator")` before showing the Searcher, so each test starts from the default state. In the helper, a null secondary reference falls back to `primary()`. That keeps one lookup path for both cases. I prefer this to hard-coding which view each test expects inside the helper.

The helper still asserts the part name "Searcher's result". That holds for both cases only if the Searcher renames whichever table it fills. That is probably so, but it needs a look in the Searcher code. Another point: the fallback alone would let a test pass even if the Searcher wrongly opened, or failed to open, a second view. So the choice of table has to be asserted separately in each test.

In `expertSearchByWordsAndPeriod`, after the first search, I'll assert that `findViewReference` for the secondary id returns null, run through `UI.call`. That proves the primary table took the result. The later searches keep their expectations. This includes the blank query, where the query fails and the table stays as it was.

In `simpleSearchAlsoThroughContentCache`, inside the same sync block as "Change mode", I'll rename the primary to "All documents", the way Show All names it. After the search I'll assert the primary's part name is still "All documents". That shows the renamed table was left alone and the result went elsewhere, through the helper's secondary-reference path. I'll add a short doc comment on each test stating which case it covers, and import `assertNull`.